Several screens keep the tag names for their category filter in a field called `list1`. This happens in SystemFragment, PracticeFragment, TextualFragment and PutQuestionActivity2. The name says nothing about what the list holds. That makes the tag-click handlers and the clearing logic harder to follow, and easy to misread. The field should have a descriptive name in each of these places, consistently. The behaviour of the screens must stay exactly as it is.

In SystemFragment, `list1` is rebuilt from the names of the `ResourceCategoryBean` list in `getResourceCategorySuccess`, in the same order, and then passed to `setTagData`. The tag-click handler reads the title for a tapped position from `list1` and the category id from `practiceBeans` at the same index. When the "专题班" branch is selected (`select_id == 1`), the code clears `list1` in place and calls `setTagData` again. An existing comment warns that this also empties the list the click handler reads from. A reader has to trace all of this to learn that `list1` simply holds the tag display names. I'm renaming it to `tagNames` and updating the comment so it names the same field.

I'll keep this a pure rename. I won't change the in-place clear into a fresh list, even though that comment hints at the shared-reference subtlety, because that would change behaviour, not just naming. The same pattern appears in PracticeFragment, TextualFragment and PutQuestionActivity2, so I'll rename it there too. In TextualFragment I'll also rename `adapter1` to `tagAdapter` to match PracticeFragment. Each field is private, so the compiler will catch any reference I miss. No test should see a difference. Tapping a tag should still show the right title and category, and selecting the 专题班 branch should still empty the tags.